The relational-algebra operator classes set their operator type and their `lastOpStatus` with bare integers. `RAUnion` uses `type = 3` and the status codes 0 to 3 to record which operand is a table name and which is a nested result. Readers have to check comments to learn what each number means, and a wrong digit goes unnoticed. I want these codes spelled out by name, uniformly across all operators, with behaviour unchanged.

Right now the `RAUnion` constructor assigns `type = 3` and `argSize = 2`. It then sets `lastOpStatus` from the null-ness of its two table names: 3 when both are null, 2 when only the left is null, 1 when only the right is null, and 0 when both are set. `setTables` repeats the same four-way branch. The meaning of each value lives only in comments, and the comments word it differently. The constructor comment speaks of "null = risultato di un'altra operazione", while the `setTables` comment talks about "right nested" and "left nested" in a way that is easy to misread against the actual conditions.

I'll replace the literals with named constants on `RAOperator`. `UNION_OP` is the type. `NOT_LAST_OP`, `LAST_OP_RIGHT`, `LAST_OP_LEFT` and `LAST_OP_BOTH` are the four status cases. Keeping them on the base class means every operator shares one vocabulary, so the same substitution goes into intersect, the three outer joins, theta join and selection. Selection needs a single-operand `LAST_OP`. I'm not introducing an enum, because `type` and `lastOpStatus` are int fields that other code probably compares or switches on. Changing their type would be a much wider edit than this refactor needs. The conditions themselves stay exactly as they are.

The main risk is the constants' values. They must equal the old literals: `NOT_LAST_OP` is 3, `LAST_OP_RIGHT` is 2, `LAST_OP_LEFT` is 1, `LAST_OP_BOTH` is 0, and `UNION_OP` is 3. Any code still comparing against raw numbers needs a look. A test should build an `RAUnion` with each null/non-null combination, both through the constructor and through `setTables`, and assert the resulting `type` and `lastOpStatus` against both the constants and the old numbers.